The monthly budget alarm adds up every bill dated this month, incomes included. Recording an income can push the total past the warning threshold and set off a false "spending limit" alert. The alarm should fire only when an expense dated in the current month is recorded, and it should count only this month's expenses. That way it agrees with the monthly spending the overview screen shows.

Today needAlarm in AlarmChecker checks only that the event is an INSERT and that the alarm switch is on. It then sums the amounts of every record from queryAll whose year and month, in the default time zone, match the current date. The record's type is never looked at. Incomes therefore inflate the total, and inserting an income or a back-dated bill can still trigger the check. The later loop that computes the total for the warning message has the same duplicated year/month test and the same gap. I'll move the check into one helper that also requires CategoryItem.TYPE_EXPENSE, matching what OutlineFragment probably counts. I'll use it both to filter the summing loops and to gate needAlarm on the new record itself. Just filtering the sums would fix the total, but an income insert could still re-fire a warning once the total sits above the threshold. Gating on newRecord is what stops that.

In AlarmCheckerTest I'll generalise spend into a record(amount, type, date) helper. In the existing threshold scenario, recording an income of today and an expense dated last month should both yield null, with no dialog and no notification. The expected warning on the next 15 spent must still come, showing the income did not change this month's total.